The older account summary screen no longer builds against the current code. It still refers to the old user-info manager and result types, and it cannot reach the recharge, withdrawal, bank, authentication and red-packet record screens it opens. It should compile again and open the right screens, so the older shell's account pages can be tested.

This file imports GetUserInfoManager and GetUserInfoResult_json from cn.talrolor.android.denglu. The user-info code the rest of the app uses now probably sits under com.bribedor.lazypig.cn.denglu. The new account test resets the static singleton on that class, so the fragment has to use the same one. If it kept an old copy, it would hold on to a stale application between tests, or simply not resolve. The screens this class launches are Authentication, MyBank, RechargeSave, Red_Package_Record and Withdrawals. They are probably referenced in the body without resolving imports, and they live in cn.bribedor.lazypig.ui.

Fixing the imports is enough. Fully qualifying each use in the body would only add noise. I still need to check whether any other older screen imports the old denglu package. The test should host AccountDetails in a FragmentActivity that implements its left-item click listener and fill in the user info through the new manager. It should also check that each button starts an intent for the matching activity.